The history screen's state declares its paging list with an element type that isn't the user's investments, so the list's typing doesn't match what the screen loads and shows. It should hold the detailed investments, so the view model and list UI agree on one item type.

Today HistoryModel declares historyListPagingState as PagingState<DraraLin>. What DraraLin stands for here is unclear. The DraraLin names I can find are a main-screen model and screen, a composable lambda and a family of navigation routes, and none is a history entry. The history list is fed through GetInvestmentsUseCase, which probably returns DetailedInvestment items. So the declared element type and the loaded data disagree. PagingState is now generic, and CoinsListModel and TermsModel are getting concrete Coin and Apr arguments, so the history model needs the real item type too. Dropping the type argument is not an option for the same reason. I will import DetailedInvestment and use it, keeping the default PagingState() unchanged.

The view model's paging updates must then build PagingState<DetailedInvestment>. It is already picking up the DetailedInvestment import and using the renamed sheet flags (showFAQSheet, showVideoSheet, showSupportSheet). The list composable that reads these items still needs a look to confirm it takes DetailedInvestment. A test should check that investments returned by the use case end up as the paging state's items, and that a fresh model starts with an empty, default paging state and null counts.